In the contact detail screen, the links (such as group membership) stay stale after an edit completes. The screen gets the updated contact, but the links shown on it come from the address book. That cache is only invalidated and never reloaded, so the screen shows old links until the user leaves and comes back.

When the save task succeeds, the result handler invalidates the AddressBook singleton, stores the returned mixed object and calls updateUI. The contact's own fields refresh, but the part of the screen that reads from the address book still shows the old data. Invalidating only marks the cache as stale and does not fetch anything, so nothing prompts a repaint once fresh data exists. The fix is to call loadOnlineAddressBook on the AddressBook singleton with the parent activity right after the first updateUI, passing an IAsyncCallback. Its success calls updateUI again, and its error logs the JSONRPCException. Reloading the whole contact would give me nothing new, since the task result already has it.

I keep the immediate updateUI so the edited fields appear at once, and let the links catch up later. A failed reload only logs and keeps the last view, with no error dialog or retry. That is probably fine because the save itself worked. A test should let both the screen's task and the address book load finish, then check that the detail screen shows the new links without reopening.